The video player screen never plays anything. The selected video is never passed to the player, so the screen opens with an empty view. Its banner is also requested with an empty placement ID, so no Facebook ad can load. When a video is chosen, the player should play that file. When it is opened without a video, it should not crash.

Right now VideoPlay calls setVideoPath(null) on its VideoView, so no video is ever loaded, whatever the caller picked. Judging by the comment I'm writing, a null path would crash the VideoView anyway. Other code suggests where the choice comes from: VideoPlayer takes the selected file as a full path in the "name" extra. I'll read that same extra here so callers don't need a second convention. There is also PictureBrowserFragment.initialPosition, which is read into `position` and then never used. Indexing into a list from it would tie this screen to that fragment's state, so I'll leave it alone. When the extra is missing, which happens when the screen is opened plainly with no intent extras, I'll skip setVideoPath entirely so nothing crashes. The MediaController setup stays as it is.

Separately, the NativeBannerAd is built with "" even though `appId` already holds AppConfig.fbMainAdaptiveBannerId. I'll pass that, and make the same fix in VideoShow and VideoDisplay. A test should start VideoPlay with a "name" extra and check that the VideoView's path matches. It should also confirm that starting it with no intent still works.